The verify-records presenter still talks to the old view interface from the `views` package, using names like showError, showNoMore, showSummary and showEmptyHint. The records screen's view contract is being moved into the `contract` package with different callback names. Until the presenter matches, it won't compile against the screen, and the new Robolectric presenter test can't drive it.

VerifyListPresenter extends BasePresenter<VerifyListView> and imports views.VerifyListView. It reports load errors through showError(code, msg), an empty load-more page through showNoMore(refreshing), and the summary through showSummary(productData.summary, true). When productId is empty on a refresh it calls showEmptyHint(). The new contract.VerifyListView carries the same duties under other names: onError, onNoMore, updateVerifyCount(VerifyCountBean, isFilter) and onRefreshCategories. Its showContent, hideLoading, finishLoad and finishRefresh probably keep their signatures, since the presenter's other calls to them need no change. Writing an adapter that maps the old names onto the new ones would only add indirection, so I'll switch the import and rename the four call sites. The logic stays the same: the refreshing-plus-empty-productId condition, the total = verifyList.size() end-of-list rule, and the null-view guards.

The activity or fragment that implements the view still needs a look, because it has to implement the new interface and the old views file probably goes away. The test should pin down that filters and the page number reach the request, that rows come back along with summary counts and tabs, that the view ends in the content state, and that noMore fires only on an empty load-more page.